In CrossfadeTransitionTarget, the logic that swaps the image drawable while keeping the ImageView's padding exists twice. One copy is in the placeholder/prepare path and one is in onBitmapLoaded. The two copies differ slightly, and only one of them carries the comment explaining why padding is saved and restored. The goal is a single shared way to set a drawable without disturbing padding, so both paths behave the same and stay in sync, with no visible change in behaviour.

Today there are two places that read paddingLeft, paddingTop, paddingRight and paddingBottom from mTargetView, call setImageDrawable, and then call setPadding with the saved values. The first is the block that puts the incoming drawable into the first layer with setDrawableByLayerId. The second is onBitmapLoaded, where the old drawable goes into the first layer and the swap only happens if mTargetView.drawable is not already the layer drawable. Padding is put back because setImageDrawable can apparently change the view's padding. Only the first copy explains this. The second is a bare duplicate, so anyone editing one copy can easily forget the other.

I'll pull the save, set and restore sequence into one private helper, showKeepingPadding(drawable), and move the explanatory comment into it. Both call sites then call the helper. I'm keeping the identity check in onBitmapLoaded at its call site rather than moving it into the helper, because the other path calls setImageDrawable unconditionally and should keep doing so. The helper takes a Drawable, and both callers already pass the layer drawable, so no conversion is needed. Nothing outside this class should need changes. A test should check that after both the early path and onBitmapLoaded, the view shows the layer drawable and reports the same four padding values it had before. It should also check that when the view already holds the layer drawable, onBitmapLoaded does not set it again.